The shared view callbacks that fragments, activities and popups implement carry generic or misleading names. For example, saveLogin only toasts a login failure message, and showProgress, hideProgress, showEmptyView, stopView and showDeleteFailure say nothing about the login, password or app-URL events they actually report. Implementers can't tell what each hook is for. The callbacks should be renamed to describe their real purpose, with no change in behaviour.

Many classes implement the same view interface, probably MainView, since FSCMActivity names it, and they override a set of callbacks whose names don't match what the presenter uses them for. In AnalysisFragment, saveLogin(LoginResponeBean) just shows bean.getBody().getInfo() in a toast, so it is really a login-failure handler. showDeleteFailure(ApiException) toasts e.getMessage() for what turns out to be an app-URL request. showProgress, hideProgress, showEmptyView and stopView are empty here. Their generic names hide that they stand for password-updated, password-empty, login-finished and login-empty events.

I'm renaming them in place to showPasswordUpdated, showPasswordEmpty, showLoginFailure, showAppUrlFailure, onLoginFinished and showLoginEmpty. Bodies and parameter types stay the same. I'm not adding new methods beside the old ones, because every implementer would then carry both sets. The interface itself and the presenter calls also need to change, and every implementer must follow, including PersonCenterFragment, QRCodeFragment, CommondityAbnormalAnalysisFragment, AnalysisFragment_new, ShopSelectPopWin, FSCMActivity, InputBarCodeFragment and probably others. Otherwise @Override will break the build. A test should check that the presenter's login-failure and app-URL-failure paths still reach the toasting methods.